Calls to MainActivity.handleSendMessage across the app pass bare integers such as 2, 3 or 4. A reader cannot tell which screen update each call asks for. Every call site should show its intent by name, so mistakes like sending the wrong code are easy to spot.

In ActivityGroup, both the location and room selection handlers save the new index to Pref.Info and then call MainActivity.handleSendMessage(2, -1, -1, -1). The comment there says the room list depends on the location, but nothing says what 2 means to MainActivity's handler. Other callers pass 0, 3 through 8 the same way, and GroupRegHandler gets a bare 2 as well. The meaning lives only in the handler's switch.

I want named constants on the handler classes, such as MainHandler.MSG_CODE_UPDATE_GROUP_LOCATION_ROOM, and I will replace every literal with its name. An enum would mean changing the Message.what plumbing. Constants keep the integer values and the handler dispatch the same. That means no behavior changes, and every call site has to be swept in the same pass, including the file-header comments that mention "message 4" or "message 5". A useful check is that each constant equals the literal it replaces, 2 for the group location/room update here.